Exporting workspace data to XML, or importing it back, fails today. Both paths in the SBdb class throw "not written yet" errors, so charts cannot be moved between databases together with the wells, taxa, schemes and users they draw. The export should write a complete StrataBugs document holding users, taxa, schemes with interps, and wells with the requested data types. The import should read that document back into a workspace. Then it should be possible to join that workspace to a target database, matching existing objects and adding missing ones, so chart templates can be copied over.

Right now writeXML and parseXMLDocument in SBdb do nothing but throw UnsupportedOperationException. The doc comment on writeXML already describes the intended output: an opening StrataBugs element, then users, projects, taxa through TaxonStore.writeXML, schemes and interps through SchemeStore.writeXML, then wells through WellStore.writeXML. The endDocument and close flags decide whether the closing tag is written and whether the writer is closed. ChartManager passes false for both and does those steps itself, so when close is false I flush instead, so nothing is left sitting in the buffer.

The user list needs care. Wells point to analysts through AnalystHeader.analystUsrid, and those analysts may not be among the users the workspace holds. I start from the held users in a TreeMap, so the output order is stable. Then, for each analyst id above zero that is not already present, I fetch the user from db, but only when db is not null. Each user is written as a self-closing User element with UserID, Abr, Name and Priv, using the SchemeStore.element helper the other stores probably use. The files list gets nothing, because all the data goes into the document itself. I'll say so in the comment.

For import, I first check that the root is named StrataBugs and throw an SBException naming the file if it is not. Each User child becomes a Userdef via putUser, with Priv defaulting to 1 through SchemeStore.attInt. If one user is malformed, for example a missing or non-numeric UserID, it should not stop the whole import. I catch the RuntimeException and add an SBException to the exceptions list, which matches how that list is meant to collect problems. After the users I hand the root to taxa.parseXML, schemes.parseXML and wells.parseXML, in the same order the export uses. The zip and projID parameters go unused here.

A parsed workspace is not enough on its own. ChartManager.copyToDb needs every object the templates reference to exist in the target database under that database's own ids. I considered reusing the XML ids directly, but they will clash with existing rows. Instead I'll add a linkToDatabase(db, projID) method that hands off to a new WsLinker class. WsLinker matches objects on natural keys: user abbreviation, genus plus species, and the names of groups, sets and schemes. It inserts whatever is missing under fresh ids, and imported users are capped at normal privilege. linkToDatabase commits on success and calls doRollback on any SQLException, SBPermissionException or RuntimeException before rethrowing, so a partial link never sticks.

WsLinker needs to walk the held objects. That means package-level accessors: a users() method here, taxa(), groups() and sets() on TaxonStore, and wells() and logDefs() on WellStore. I also need the org.jdom2.Element import. Whether every store's writeXML and parseXML signatures match the calls I'm making still needs a check.

A test should do a round trip. Import an example document into database a, export it, import the result into database b, then compare the charts and each well's loaded data between the two: samples, occurrences, lithology intervals, curves and interps. It should also assert a specific interp interval, so an empty result cannot pass just because both sides are equally empty.